The toolbar alert badge does not follow the place page the user is viewing. Swiping from a place that has active alerts to one with none should update it. It should show that page's own alert count and hide when the count is zero, so users are not misled.

The toolbar badge is fed from the activity-wide alertCount. Today that count is probably set explicitly rather than derived from the page on screen; the advisories test still calls setCounter by hand. So the badge can show a stale number after the pager moves. What I want is for the count to follow the current page's advisories. Then the advisories test should wait for alertCount to reach 3 on its own for Miami instead of forcing it. I would rather not add per-fragment badge hacks. The main fragment already owns the toolbar and the pager, so the page-change callback is the natural place to push the visible page's count.

The new test saves New York and Chicago, waits until the badge is shown with text "3", and then switches to page 1 without smooth scroll. It waits until the page reads "Chicago, IL" and asserts that the badge is GONE, not just blank. One edge case to handle is the data arriving after the page change. It should still update only if that page is the one shown.